Several screen tests repeat the same save-state, destroy and relaunch steps to simulate the app being killed and restored. The copies drift apart and make each test harder to read. Restoring after process death should be one shared, readable step in every test that needs it.

In GeofenceScreensTest, the restore case builds a Bundle and drives the controller through pause, saveInstanceState, stop and destroy. It then relaunches NewGeofenceActivity with the same intent and setup(state), registers it via launched, and calls idle. DriverManagementTest spells out the same sequence twice. Moving this into AppTestBase lets every test say "restored after process death" in one call. The helper can take the relaunch class from the old activity's getClass and the intent from its getIntent, so callers no longer pass either. That needs an unchecked cast to Class<A>. The relaunched activity must still go through launched so it is cleaned up like any other, and idle has to run before returning.

The import of Bundle moves from this test to the base class. The test keeps everything else: it waits for four groups, checks that "Equipment" is still ticked, then ticks "Yards". Those assertions pin down that the restored screen still shows the groups list with "Equipment" ticked.